Offline likes and bookmarks do not fully reach the server. When several likes, unlikes, bookmarks or unbookmarks are pending, the sync request carries only one article id per kind, so the rest stay unsynced.

Separately, the article callback is hard to use correctly. Its "toggled" and "updated" methods do not say whether something was added or removed, and a like result can arrive through a method named for the wrong action. Callers should be told plainly whether a like or bookmark was added or removed. Handling errors should be optional for callers that do not need it.

The sync path builds two `HashMap<String, String>` parameter maps, one for likes and one for bookmarks. For each pending item it calls `put` with a fixed key such as "liked_article_ids[]" or "unbookmarked_article_ids[]". A map holds one value per key, so every `put` in those loops overwrites the one before it. Only the last id of each list goes out. The comments beside the loops say that all pending unlikes and unbookmarks are sent, and the code does not do that. This is the real data-loss bug, and any user who likes or bookmarks more than one article while offline loses all but one of them.

The simplest fix that keeps a string-to-string map is to give each entry its own key by putting the loop index inside the brackets, as in "liked_article_ids[" + j + "]". The alternative the key format hints at is a multi-valued parameter structure, which would mean changing the request plumbing the maps feed into. Indexed keys keep the map type and the call sites as they are. I should still confirm that the server reads indexed bracket keys as an array the way it read the empty-bracket form. That is probably true for the usual form decoders, but it needs a look.

Edge cases follow from the loops. Each list starts its index at 0, and the liked and unliked entries share `likeParams`. Their prefixes differ, so the keys never collide. An empty list adds no keys at all, which matches what happens today. The `j` counter is reused across the loops but reset in each `for`, so no index carries over from one list to the next.

The callback interface is the second part. `ArticleCallback` currently offers `onBookmarkToggled`, `onBookmarkUpdated`, `onLikeToggled` and `onLikeUpdated`. The names do not say whether something was added or removed, and at least one success handler calls a like method from a spot that the new naming treats as a bookmark add. I am replacing the four with `onLikeAdded`, `onLikeRemoved`, `onBookmarkAdded` and `onBookmarkRemoved`, and pointing each of the four success branches at one of them. The boolean arguments stay as they are. Before finishing, I want to check each handler's request against the name it now calls, because the local variable names at those sites do not always obviously line up.

`onError` becomes a default method with an empty body, so implementers that only care about success no longer need a stub. Errors sent to such callbacks are simply dropped, which is the stated intent. This needs a language level that supports default interface methods, which I should confirm for the build. The JSON-exception path still just prints the stack trace, as before.

Every class that implements `ArticleCallback` has to rename its overrides. Each one must also be checked so that the add and remove cases each do the right thing in its UI, and the compiler will flag any it misses. For tests, I want one that queues several pending likes, unlikes, bookmarks and unbookmarks, runs the sync, and asserts that every id appears in the parameters under distinct indexed keys. I also want a test per success handler that a mock callback receives exactly the intended add or remove method with the expected boolean. A last test should confirm that an error response on a callback with no `onError` override causes no failure.